The collect-list click listener on the "mine" screen has to follow the fragment's reworked members. It still points at the old flag, view-model event and template-opening helper, so it no longer matches the fragment. Item clicks, edit-mode exit and dialog dismissal should keep working against the fragment's current names.

Today MineCollectItemClickListener checks fragment.dialogShowing to ignore clicks while the name dialog is up, and onDismiss clears that flag. In edit mode a click turns adapter.editMode off, calls notifyDataSetChanged, and posts TRUE to fragment.mineViewModel.exitEditMode. When a click does not start the collection activity, it goes to fragment.templateHelper.openTemplate with selectedTemplate. The fragment's members are probably being regrouped. The guard flag becomes pendingRefresh, the edit-mode signal goes through mainViewModel.toastEvent, and templates open through the fragment's own openLogoEditor. Alongside this, the category view model's loadCachedTemplates becomes loadCategories, and LogoCategoryActivity has to call the new name.

I only point each reference at the fragment's current member and leave the control flow alone. I don't put a wrapper or alias on the fragment to keep the old names, because that would leave two names for one thing. The guard and onDismiss must use the same field, or clicks stay blocked after the dialog closes. I still need to check that whatever observes toastEvent does what the exitEditMode observer did. A test should pin four things: clicks are ignored while the flag is set, onDismiss clears it, an edit-mode click posts TRUE and exits edit mode without opening the item, and the fallback path opens selectedTemplate.